Entering a station's geofence never brings up the home screen's prompt for that station. Only the debug station-prompt tool makes it appear. When the location SDK reports a geofence entry, the home screen should open that station's details once, as it already does for the tool.

The receiver probably records an entered geofence through `setEnteredGeofenceId`. Today that writes to its own preference key, `ENTERED_GEOFENCE_ID`. `setGeofenceStationId` writes to `GEOFENCE_STATION_ID`, which is presumably the key the home screen's prompt logic reads; the debug tool's "set station id" path probably uses it too. So the id the receiver stores seems to land where nothing reads it. I'll confirm that no reader of the separate key exists.

I could change the receiver to call `setGeofenceStationId` instead. I'd rather keep the `DataManager` method and point it at `GEOFENCE_STATION_ID`, which leaves every caller of `setEnteredGeofenceId` untouched. I'll then drop the now-unused `ENTERED_GEOFENCE_ID` constant. Both setters will share one value, so the last write wins.

Devices that already stored a value under "entered_geofence_id" keep it as a dead entry, which is probably harmless. I'll still check whether anything clears or migrates that key.

The test should stop driving the debug tool and instead feed a high-confidence `USER_ENTERED_GEOFENCE` event for a given station to `GeofenceReceiver`. It should assert that home opens that station's details exactly once, and it can check the stored station id with assertEquals.